The Android activities in this app carry many casts the compiler does not need. There are view casts on every findViewById result, explicit (double) and (float) widenings in the gauge value math, a (byte) cast on the LRU index passed to getConfigCommand, and an (int) cast inside a hex log. The IDE flags all of these, they clutter the code, and they hide the casts that matter. I want them gone, along with a pointless temporary in the gauge string-to-int conversion. Nothing a user sees should change: values shown and written, CAN requests, and log output must stay the same.

In CustomizeActivity, the gauge helpers are full of casts that only restate what Java already does. GetDivide passes (double) decimals to Math.pow. GetStringForGaugeValue casts both operands of the division to double. GetIntForGaugeValueString casts GetDivide and gauge.offset to double before multiplying and adding, and it also keeps a local ret that starts at 0 and exists only to be returned. The decimals edit in the arc dialog casts divide to double before Math.log10. In each of these, an int meets a double or goes into a double parameter, so the widening is implicit and the result is the same. For the division, one double operand is enough to keep it floating point, so I keep the cast on offset_val and drop only the one on GetDivide. That way the division can never turn into integer division by accident.

The view lookups are the other large group. Every findViewById result is cast to Button, EditText, Gauge and so on. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts can go. The same pattern runs through ConfigActivity, DiagActivity, MaintActivity, LaunchActivity and FirmwareActivity, so I am cleaning them all together and not leaving half the code base in the old style. MaintActivity also has a float version computation with two casts. Writing it as (fw_version + 10) / 10.0f does the same float division, assuming fw_version is an int, which I should confirm.

Two spots need more care than the rest. The first is the call can.getConfigCommand((byte)lru_index, ...), made from onCreate and from the timeout handler here, and from the timeout handler in ConfigActivity. If that method takes a byte, dropping the cast will not compile, so it must take an int (or be changed to). In that case the old cast narrowed and then widened, which turns an index from 128 to 255 into a negative number. Dropping it is only harmless if lru_index always stays small, or if getConfigCommand masks or packs it into a byte itself. I still need to look at that method before treating this as a pure no-op. The second is Integer.toHexString((int)unsignedValueOf(...)). Dropping the cast only compiles if unsignedValueOf already returns an int or a narrower integral type, and I want to confirm that it does not return a long.

I am deliberately not touching anything that changes semantics. The (int) on the final return, on Math.pow and on Math.log10 stays, because those really narrow from double. TrimInteger's bounds are unchanged. The clamp of negative values to 0 in GetIntForGaugeValueString also stays exactly as it is. This pass removes casts and nothing else.

There are other ways to do this, such as helper methods for the repeated view lookups, or a wider rework of the gauge conversion. Those would mix refactoring with cleanup and make the change harder to check. Keeping it to casts and the dead local means every edit can be confirmed by type reasoning alone.

For tests, I want to pin down the gauge round trip. GetStringForGaugeValue should give the same formatted text for several offsets, for divides of 1, 10 and 100, and for spec strings with and without "V". GetIntForGaugeValueString should give the same ints, including clamping negative input to 0 and truncating fractional results. A check on the bytes that getConfigCommand sends for a few LRU indices would show that the request frames are unchanged. A quick run through each activity would confirm that every view lookup still resolves to the right widget type.